In the ad library's news feed, tapping a news row does not reliably open that article. A tap on a row should open the row's article on the landing page. Without this, readers see headlines they cannot follow, and the feed is of little use.

The feeds test already waits for "feeds onReady 1 2". It reads the RecyclerView at child 1 of ad.feeds and expects seven items: six news places and the end row. It then scrolls to the end and expects 13 items. Nothing checks what a tap on a row does, so a broken click path would go unnoticed. The fix in the feed code still needs a look. I probably need to find where rows lose or never get their click handling, or where the touch goes to the container instead of the row.

I want the test to tap the way a user does. So I dispatch the tap to ad.feeds at the first row's position, offset by list.getTop(), rather than calling performClick on the row. That keeps touch routing through the container under test. I do it before scrolling, while child 0 is still the first news row. The test should check two things: the next started activity is CTWebPageActivity, and the EXTRA_URL_STRING extra starts with the n1 article URL. I use startsWith because the landing URL may carry extra parameters.